The abstract video ad loader no longer matches the reorganised ad model and request API. It still refers to the old nested ad, parsed-ad, request and rendering-option types and their old factory calls. The rest of the video package has already moved to the new types, so the loader and its subclasses no longer fit. The loader's playable and loading state should read as properties, in line with the property style used elsewhere. The load listener also needs a way to learn that content playback has completed. Without these fixes, ad loading cannot be wired to the updated playback controller and ads manager.

Right now AbstractVideoAdLoader pulls SelectedVastAd and TypedVastAd out of VastAd, ParsedAd out of VastAdTypes, and AdRenderingOptions2 and AdsRequest out of VideoAdsTypes. It declares isPlayable() and isLoading() as abstract functions, and retry() calls isLoading() to decide between listener?.onCancel() and release(). On load it passes an already typed ad through unchanged. Any other ad goes through VastAd.createOptimized, and a failure there is reported as INTERNAL_ERROR. notifyError wraps a non-null parsed ad with VastAd.create. The playback controller, ads manager and queued request state now use the vast package's OptimizedAdWithTracker with its Success and Failure variants, CommonAd, and the ads.video request and options types. That leaves this base class out of step with them.

I plan to point the imports at the new types through import aliases and keep the local names VastAd, TypedVastAd, SelectedVastAd, ParsedAd and AdsRequest. The obvious alternative is to rename every use in the class body. Aliases keep the body almost untouched and match how the neighbouring files handle the move. The mapping needs care. TypedVastAd becomes OptimizedAdWithTracker.Success and SelectedVastAd becomes OptimizedAdWithTracker.Failure. The factories follow the same split: createSuccess on the load path and createFailure on the error path. If I mix these up, a failed ad would reach onAdLoaded.

isPlayable and isLoading become abstract vals, and retry reads isLoading as a property. Its branches stay the same: cancel while loading, otherwise release. Every subclass then has to override these as properties instead of functions, so I still need to check each loader implementation. QueuedAdsRequestState already assigns state directly rather than calling setState, which fits this property style. The listener also gains onContentComplete(). Every implementer, probably including the playback controller's scheduler listener, must add it, or the build breaks.

Tests should pin down four behaviours. An ad that is already Success reaches onAdLoaded without being converted. A parsed ad whose conversion throws ends up as an INTERNAL_ERROR carrying the cause. notifyError with a null ad passes null to onError2, and a non-null ad arrives as a Failure. retry while loading calls onCancel and does not release.